When a user logs in and still has to accept the terms, the terms dialog appears but the protocol list is never processed, so that data does not load. The protocols should load whether or not the terms dialog is shown, and accepting the terms should still open the next screen.

Right now, if the terms are already accepted, the fragment calls procesar(listaProtocolos). Otherwise it only calls mostrarDialogTerminos(terminos, intentProximo), and the protocols are skipped entirely. I'll call procesar(listaProtocolos) after showing the dialog too, so both paths load the same data. The dialog is non-blocking, so the list is processed while it is still on screen.

That brings a lifecycle risk. Processing may move the UI on, and the fragment may no longer be attached when the user taps accept. The positive button then calls the fragment's startActivityForResult, which probably fails on a detached fragment. The method already captures Conexion and FragmentManager from getActivity() when the dialog is built. I'll capture the Activity the same way and call startActivityForResult on it, keeping SETTINGS_RESULT.

The catch is that the result now goes to the activity's onActivityResult, not the fragment's. Any handling of SETTINGS_RESULT in this fragment still needs a look. A test should check that the protocols load when the terms are pending, and that accepting after the fragment is detached still launches proximoIntent.